Across the codebase, imports are renamed with `as` aliases that hide the real type. ErrorReporter shows up as EventLogger, ActivityGuard as AppGuard or RewardUtilsL, UserRecordUtils as SampleRecords, CounterHolder as AdManager, and the binding delegates as ViewBindingDelegate. The same class carries different names in different files, and some names suggest a purpose the type does not have. This makes reading, searching and reviewing harder. The guide screen and its sibling files should refer to each type by its declared name, so that a reader sees what is actually being called. Behaviour must stay exactly the same.

In the guide activity, several imports carry an alias. CounterHolder is imported as AdManager, ErrorReporter as EventLogger, ActivityGuard as AppGuard, ActivityBindingDelegate as ViewBindingDelegate, and UserRecordUtils as SampleRecords. The body then uses only those aliases. The binding property is built with ViewBindingDelegate(BindingInflater(1)), setupViews calls AppGuard.attach(this), the intro-finish events go through EventLogger.logEvent, showing the end card sets AdManager.counter = 0, and the first guide page fills its RecyclerView from SampleRecords.createSampleRecords().take(4). Each alias is just another name for one object or class, so nothing at runtime depends on it.

The trouble is readability and consistency. ActivityGuard appears as AppGuard here and as RewardUtilsL in the language guide, and ViewBindingDelegate names the activity delegate in one file and the fragment delegate in another. A search for ErrorReporter misses every call site that goes through EventLogger. Some aliases also mislead: AdManager is only a holder for a counter, and ErrorReporter is being used to log analytics events. My fix is to drop each `as` clause and use the declared name at every call site. I considered picking better aliases instead, but that keeps two names per type and still needs a judgement call in each file. Using the real names removes that choice entirely.

Edge cases are collisions. Once an alias is gone, the bare name must not clash with anything else in scope. In this file nothing else is called ErrorReporter, ActivityGuard, CounterHolder, ActivityBindingDelegate or UserRecordUtils, so the renames are direct. In the notes editor, SignatureCheck is imported twice, once plainly and once as IntegrityCheck. The language guide also still imports SignatureCheck as SignatureChecker. Both of those probably need a separate look rather than a blind rename, and I'll leave them alone for now. StringDecoder.decode is already called by its real name in this activity.

The same cleanup has to reach every other file that aliases these types. That covers the language guide (ErrorReporter, UserPrefs, ActivityGuard), the reward ad listener, both sync files (ErrorReporter, StorageUtils, ConnectionInfo), the exclusive advice fragment (FragmentBindingDelegate) and the notes editor (ActivityBindingDelegate, StringDecoder). In each file, every use of an old alias must be renamed, or it will fail to compile. The compiler is therefore the main check, since any leftover alias reference becomes an unresolved name.

A test should confirm that behaviour is unchanged. The guide_intro_finish and guide_intro_finish_first events should fire with the same detail string, the counter should reset to 0 when the end card shows, and the first page should still list four sample records. A quick build plus a pass through the guide flow should be enough. A grep for `import .* as ` afterwards will confirm which aliases remain.